In the orthogonal edge edit mode, the fields that cancel-editing uses to finish a drag are named as if they held the mouse-press position. In fact they track the most recent pointer location and are updated on every left drag. The misleading names invite wrong fixes and confusion with the real press point. Rename them so they say what they hold, with no change in behaviour.

Right now `pressX` and `pressY` are set in `mousePressedLeft` and again in `mouseDraggedLeft`, and the cancel path passes them to `mouseReleasedLeft`. Their javadoc already reads "Last mouse location", and the comment in `mousePressedLeft` says drags update them too. Only the identifiers say "press". That is doubly confusing because `mousePressedLeft` also stores the true press position in `pressPoint`. Someone reading `mouseReleasedLeft(this.pressX, this.pressY)` could easily think cancel replays the release at the original press point.

I'll rename the pair to `lastX` and `lastY` and update every read and write: the two assignments in `mousePressedLeft`, the two in `mouseDraggedLeft`, and the call in the cancel path. The javadoc and comments already describe "last" semantics, so they can stay as they are. The fields are private, so probably nothing outside this class refers to them, though I'll search the project to be sure. I'm deliberately not changing when the fields are assigned or what cancel does with them. This is a naming fix only. A test that drags a bend and then cancels editing should show the same final edge path before and after the rename.